The load-older-history handler in ChatRoomActivity applies `!!` to `topMsg` several times, even though `topMsg` has already been proven non-null by the early `?: return`. These assertions are noise and the compiler warns about them. I want them cleaned up without changing how older messages load or how the list keeps the previous top message in view.

The handler takes `chatRoomAdapter.getFirstTIMMessage() ?: return`, so `topMsg` is a non-null local `val` from that point on. Later code still writes `topMsg!!.message` in the `getLocalMessage` call. The `onResult` callback writes `topMsg!!.getMessage()` twice, once for `msgRv.scrollToPosition` and once for `lm.scrollToPositionWithOffset`, and writes `topMsg!!.holder!!` when computing the offset. The captured `val` keeps its smart-cast type inside the anonymous `SafeTIMValueCallback`, so every `!!` on `topMsg` is redundant. I'll drop them and leave the lines otherwise as they are.

The `!!` on `holder` is a different case. `holder` is a nullable property, and it is probably a var, so a smart cast may not apply to it. Silently replacing it would change what happens when the holder is gone. I'm keeping `holder!!` as it is. Whether `holder` can really be null by the time `onResult` runs, for example after the view is recycled during the insert, still needs a look, but that is outside this cleanup. Behaviour should not change at all. The build should compile without the unnecessary non-null assertion warnings for `topMsg`. A manual check should confirm that pulling older history still scrolls so that the old top message sits at offset -(height - 20), which leaves 20 px of it visible.